In ChatActivity, the SDK checks that restore the camera temp-file URIs compare Build.VERSION.SDK_INT against a bare 33. The same bare numbers (33, 28, 26) appear in other SDK checks across the app. We want every such check to use the named Build.VERSION_CODES value, so the intent is readable and searchable and lint can follow it. Behaviour must stay exactly the same.

In onCreate, ChatActivity restores tmpImageFileUri and tmpVideoFileUri from savedInstanceState. When Build.VERSION.SDK_INT >= 33 it calls the typed getParcelable(key, Uri::class.java). Otherwise it uses the deprecated untyped getParcelable<Uri>, with the warning suppressed. The bare 33 works, but a reader has to know it means Tiramisu, and searches for VERSION_CODES miss it. The fix is to write Build.VERSION_CODES.TIRAMISU instead. That constant's value is 33, so the comparison and both branches act exactly as before.

The same pattern appears in the player activities, SheetEnterClassroomCheck, ChatNotifReceiver and ActivityImagePicker, which also use 33 and become TIRAMISU. ImageTitleSpan, ReaderViewModel, App and BaseImageDecoder use 28, which becomes P, and BaseImageDecoder also uses 26, which becomes O. I change all of them together so the codebase stays consistent. I keep the existing suppressions and comments as they are. There is no behaviour to test here. A build, plus lint confirming the deprecated calls are still properly gated, is enough.